The booking draft use case is imported from several different packages depending on which view model you open. Its draft accessors also carry redundant "booking" wording. The booking data entities and view intents have likewise moved into the pelronix namespace, but callers still point at the old locations. I want every caller, including the inspection centre detail view model, to use the one canonical home of the use case, its plain draft read and save calls, and the relocated entity and intent types. That lets the module compile against a single structure and stops the paths from drifting further. Behaviour must not change.

Today InspectionCenterDetailViewModel imports BookingDraftUseCase from an interactor.booking package. Sibling view models reach it through usecases.booking and booking.usecase, so the same class is addressed three ways. Every getter here calls getBookingDraft() and reads one field: bookingId (falling back to ""), bookingIndexId, bookingCenter or flowType. saveBookingCenter reads the draft, or a fresh PelroNixDraft if none comes back, sets bookingCenter, and writes it through saveBookingDraft. Centre and PelroNixDraft come from autosposting.domain.data, and InspectionCenterDetailViewIntent comes from autosposting.presentation.

I'm moving this file onto the consolidated layout. The use case import becomes the feature.booking package. Centre, PelroNixDraft and the intent type come from their pelronix packages. The calls become getDraft and saveDraft. I could keep the old method names as deprecated forwarders, or add typealiases at the old package paths. That would only extend the period with two ways to reach the same thing, and the other view models are being switched in the same pass anyway. TrackingService2, BaseViewModel2 and InspectionCenterDetailViewState keep their autosposting imports, because they have not moved.

The logic itself must stay identical. The empty-string fallback for a missing booking entity stays. The elvis fallback in saveBookingCenter stays. Passing a null centre still clears the earlier choice. Beyond the files I'm touching, DI modules, tests and any other callers of the old method names or packages still need a look, because they probably break otherwise. A test should pin down three things. getBookingId returns "" when the draft has no booking entity. saveBookingCenter(null) leaves bookingCenter null in the saved draft. A saved centre is returned unchanged by getBookingCenter.